The video post composer screen's ViewModel, and many others in the app, cannot be obtained through Hilt. They have injected constructors but are not registered as Hilt ViewModels, so requesting them through Hilt fails at runtime. Every such ViewModel should be resolvable through Hilt's ViewModel factory.

VideoPostComposerViewModel has an @Inject constructor taking an @ApplicationContext Context, a FeedRepository and further dependencies. Dagger can build an instance, but the class is not marked for Hilt's ViewModel support. Hilt therefore generates no factory binding for it, and a lookup through hiltViewModel() or by viewModels() in an @AndroidEntryPoint host probably fails with an error about having no zero-argument constructor. The same gap exists in MessageRequestsViewModel, CallCardViewModel, AuthViewModel, SettingsViewModel, WalletViewModel and the other ViewModels, so I am fixing them together.

The fix is to annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I am not writing a hand-made ViewModelProvider.Factory, because the constructors are already injectable. Hilt requires exactly one @Inject constructor and no custom scope on the class, and these ViewModels appear to meet that, though it still needs a check. The call sites probably need a look so they fetch the ViewModels through Hilt rather than constructing them directly. A good test opens the video composer and the other screens under Hilt and confirms each ViewModel resolves.